The stakeout class that registers saved stakeout files and holds the default .skl/.skp paths and the alarm switch is called StakeoutManager2. The trailing "2" says nothing about what the class does. Rename it to a descriptive name everywhere it is used, with behaviour unchanged.

In this exporter, the curve export builds nodes into curveWriter and saves to filePath. It then calls StakeoutManager2.getInstance().addEntry(filePath) so the file appears among the stakeout files. The comment says the save must come first. Other callers use the same singleton the same way. The point, line, EP-line, curve-calculate and stakeout list activities call addEntry after saving. Some also call getDefaultSklPath, getDefaultSkpPath and setAlarmEnabled. The class is really a registry for stakeout files, and its numeric suffix says nothing, so I'm renaming it to StakeoutFileManager.

This is a pure rename. Keeping a deprecated StakeoutManager2 alias would leave two names in use, so every import and call site moves together. So do the comments that name the class, including this one. The save-then-register order and the return value of 0 stay the same. Any call sites in files I'm not touching still need a look. The check is that the project compiles with no reference to StakeoutManager2 left. A test should confirm that an exported curve file still shows up in the stakeout file registry.